Opening a link from a message, a profile attachment or a banner goes through the deep-link router. Call sites across the app reach it through different entry points: forUri, route, from, parse and createRoute to build a router; canHandle and isDeepLink to test a URI; navigate, handle, toIntent and resolveIntent to act. This makes the code hard to read and easy to misuse. We want one consistent router vocabulary used everywhere, including this message action listener. Link behaviour must stay the same: in-app routing for deep links, the browser or media player otherwise.

The message action listener reaches the router in three ways today. openActivityUrl builds a router with forUri and calls navigate on it. The profile-attachment tap checks canHandle, then routes with forUri and navigate, and otherwise builds a browser intent. The banner tap builds a router with forUri and calls handle with title and thread_id extras. It treats a false result as "no route", and then the media player opens the tap URL. Other files use route, from, parse, createRoute, isDeepLink, toIntent and resolveIntent for the same ideas. So each reader has to learn several names for one concept.

The router API is being unified on of for construction, isRoutable for the check, open for navigation and createIntent for callers that need the intent itself. Here that means renaming forUri to of, canHandle to isRoutable, and both navigate and handle to open. The banner branch is the subtle case. It depends on open accepting an extras Bundle and returning a Boolean that keeps handle's meaning. If that overload reported success differently, the media-player fallback would silently break. I need to check that open(context, extras) returns false exactly when no route matches. The uri from tapUrl?.toUri() is still nullable, so of must accept a null Uri just as forUri did.

The thread button moves from ActivityIntents.createThreadIntent to IntentFactory.threadIntent, called with a named threadId argument, to match the other intent-factory moves in Messages. A test should pin down three things. A routable profile URI stays in the app and a non-routable one goes to the browser. A banner URI with no matching route falls back to the media player with the same title and thread extras. The thread button still opens the current thread.